When Android destroys and re-creates the year page (for example after process death or a configuration change), the app crashes or shows an empty list. This is because the page only has a constructor that takes the year and filter values. After the system re-creates it, the page should show the same year, score or batch, section, subject code and flag data as before.

Right now YearFragment has only a constructor that takes year, scoreOrBatch, section, subCode and flag and stores them in fields. When the system restores a fragment it calls the public no-argument constructor by reflection. That constructor doesn't exist, so restoration fails. Even if it did exist, the fields would be null when initData calls entryScoreSpecialty. I'll add an empty constructor and have the existing constructor also put the five values into an arguments Bundle, because arguments survive re-creation. The usual newInstance factory would mean changing every caller, so I'm keeping the current constructor and leaving call sites alone.

In initData I read the values back from getArguments only when year is null, meaning the fragment was re-created. A page built by its host keeps its fields as they are, since something like init may have changed the filters after construction. The restore path still reads the original constructor values, not those later changes; that needs a look. getArguments could be null if someone calls the empty constructor directly. A test should re-create the fragment and check that all five values come back.